The "Me" tab page shows my profile, edit and homepage buttons, the drawer's function list and my posts. It has no way to send a gift or to report/block, even though those actions exist elsewhere. The page should offer a "送礼物" button that opens the usual gift panel aimed at the shown user and charges gifts to my balance. It should also offer a "举报拉黑" button that opens the usual report/block sheet. Pressing back while the gift panel is open should close the panel, not leave the page.

Today `onClick` in MainUserInfoActivity handles only a few targets. `tv_edit` and `tv_homepage` route elsewhere, and the homepage button starts the USERINFOACTIVITY route with a USERID extra. The avatar click starts the photo flow. Back press is not overridden, and `onDestroy` only unregisters from EventBus before calling super. No view on the page leads to gifting or to report/block, so I need to add those entry points and the state behind them.

For gifting I want the same RoomGiftRL panel other screens use, placed in this page's layout under the id `giftPanel`. The layout also needs `tv_gift` and `tv_more` text views, which still has to be checked. An in-page panel keeps the user on the profile and matches how the gift UI is built, so I prefer it to a separate screen. I look the panel up in the same block as the other views. I give it a listener, MainUserInfoGiftListener, that handles what happens when a gift is sent. That class lives next to the activity and still needs a look or needs writing. On click I call `init(this)`, point it at the page's user with `setToUser(userId, nicknameText.getText().toString())`, make it visible and reset the offset with `setOffsetY(0)`. Calling `init` on every click is simple, but I should check that RoomGiftRL tolerates being initialised more than once. Otherwise I'd guard it with a flag.

The nickname comes from the text view rather than a model object because that text is already on screen. If the profile hasn't loaded yet it may be empty. The gift still goes to `userId`, so only the displayed name suffers. The target here is the logged-in user, so gifting on this page is gifting to oneself. Whether the server accepts or refuses that is its decision; the page only opens the panel and sends.

For "举报拉黑" I create a UserMoreDialog lazily on first click, with UserInfoActionListener wired in, and keep it in a field so later clicks reuse one instance. Creating it eagerly in setup would cost a dialog for a button most people never press. I should confirm that UserInfoActionListener handles the page owner being the current user, which probably means a "cannot report yourself" answer.

Two lifecycle points follow. First, `onBackPressed` should hide the panel when it is VISIBLE and consume the event, otherwise fall through to super. Without this, back while choosing a gift would close the whole tab activity. Second, the panel likely holds resources, so `onDestroy` should call `giftPanel.release()` next to the EventBus unregister. I'll also update the class doc comment to mention both buttons and their listeners.

Tests in MainUserInfoActivityTest should pin down both paths end to end. For gifting, log in with a balance of 100 and click `tv_gift`. Wait for `rv_gift` to fill, then lay it out so a child exists. Pick the first gift, press `tv_gift_send`, and wait until the stored balance drops below 100. For report, log in, click `tv_more`, and click `tv_report` in the latest dialog. Then idle the main looper and assert the latest toast equals `report_self_tip`. A back-press test with the panel open would be a worthwhile addition.